The post viewer's JavaScript bridge (the page-facing login and openBrowser calls) currently answers whatever page is loaded in the main web view. That includes plain-http pages and other sites shown there, such as the Office document viewer. Those calls should only work for the board's own pages served over https. Anything else loaded there must not be able to store member details or open an external browser.

Right now the web view registers a JsBridge under the name "android". Its login method parses the JSON it receives and saves the member preferences (MyMember, MyUID, MyName). Its openBrowser method builds an ACTION_VIEW intent for any URL and starts it. Neither method knows what page is calling it, so every document loaded in webView gets the same power. That includes a cleartext copy of a board page and a third-party viewer that opens attachments. I want both methods to return early unless the current top-level page is on one of the board's two https origins.

I could check webView.getUrl() inside the bridge methods, but JavascriptInterface calls probably arrive off the UI thread, where WebView methods shouldn't be touched. So I'll record the decision in UrlWebViewClient.onPageStarted and keep it in a volatile field that the bridge reads. I'll only update it when the view is webView, so popupWebView navigations don't change it. The check is a prefix match that includes the scheme and the trailing slash after the host. That way the http variant is refused, and a host that merely begins with the same name doesn't pass.

The test should drive onPageStarted with the Office viewer URL and the http board URL. For each one it should assert that login leaves MyMember empty and that openBrowser starts no activity. Then it should start a real https board page and check that login stores all three preferences. That needs the test to read the client from the web view's shadow as well as keep the web view.